In the schedule editor, week and date period templates that the user edits in the two period lists are not saved with the editor. Each list keeps its own throwaway status list, so the editor never becomes dirty and saving does not write those template changes. Edits made in either list should mark the editor dirty and be persisted when the editor is saved.

Right now BaseScheduleEditor builds WeekPeriodControl and DatePeriodControl with a fresh, separate StatusList each. Whatever the user adds or changes in those lists lands in objects nothing else refers to. The editor's save works from the current professional's schedule container, so those template edits probably never reach it. On top of that, no one listens to the controls, so the editor's dirty flag never turns on and the user gets no prompt to save. My fix is to hand each control the matching status list that the container already owns, getStatusAppointmentWeekTemplate and getStatusAppointmentDateTemplate. That way the lists the controls edit are the same ones save writes, and I don't need a second copy step in the save path.

For dirtiness, I register one IEditionListener on both controls. It calls setDirty(true) only when it reports dirty. It ignores a false report, because a list going back to clean should not clear edits made elsewhere in the editor. The isTemp argument is not used. I still need to check that getCurrentProfessionnalScheduleContainer returns a valid container this early in control creation. I also need to check what happens to the controls' lists if the current professional changes. The controls need to expose addEditionListener, and the container needs those two getters, so I should confirm both exist. A test should edit a template in each list, then assert the editor is dirty and that the change is in the container after save.